The list adapters and item listeners behind the main menu and the navigation edit views name their parameters paramInt, paramView, paramViewGroup, paramList, paramMainMenu and so on. These names carry no meaning, so the adapter methods take real effort to read. Anyone checking how row recycling or position lookup works has to map each argument back to its framework role in their head. I want the parameters in these classes to have descriptive names that match what each one is (position, convertView, parent, the new list, the owning menu or view). Behaviour must stay exactly as it is.

MainMenuAdapter is a SafeBaseAdapter with two row kinds. getView switches on the type of the ListItem at the given position. For type 0 it reuses the incoming view when it is a MenuItemView and otherwise builds a new one wired to menu.itemListener. For type 1 it does the same with MenuItemSwitch and menu.scrollListener. Any other type returns the incoming view unchanged. getItem returns null when items is null, getItemId returns the position, and getItemViewType reads the item's type, which has to stay in the range that getViewTypeCount allows (2). The logic is fine. The trouble is that every argument is called paramSomething, so "paramView" hides the fact that this is the recycled convertView and "paramInt" hides that it is a list position.

I'll rename to the conventional adapter vocabulary: position, convertView and parent in getView, getItem, getItemId and getItemViewType. The constructor arguments become mainMenu, ctx and messageHandler, and setItems takes newItems. I use ctx rather than context because the class already has a context field. The constructor assigns through this. either way, but the bare reference to context inside getView should resolve to the field without a second thought. The same applies to factory. I'm keeping the fields (menu, context, factory, items) and the local variables as they are. Renaming fields would spread into other classes that read menu.itemListener-style members, and that goes beyond cleaning up signatures.

Other options the code suggests include rewriting getItem as a ternary or dropping the redundant null check before instanceof. I'm leaving those alone so this stays a pure rename with nothing to review beyond names. The explanatory comments about recycling, the type range and the non-null items requirement stay, because they still describe the behaviour accurately.

The sibling classes get the same treatment so the vocabulary is consistent. NaviTabAdapter and NaviSuggestionAdapter get position, convertView, parent and newItems, with tabView and suggestionView for their constructors. The item click listeners for the tab and suggestion views take parent, itemView, position and id. The main menu click and toggle listeners take listItem, and checked for the boolean that is stored under key 244. In onItemClick I name the View argument itemView so it reads clearly next to the adapter's convertView. Overridden method signatures keep their types and order, so the overrides still match the interfaces. Parameter names play no part in Java overriding.

Since nothing behavioural changes, the check is that the project compiles and the existing behaviour holds. A test worth having would pin the adapter contract. getItem returns null before setItems is called. getItemId echoes the position. getView reuses a MenuItemView passed in for a type 0 row and does not reuse a MenuItemSwitch there, and the reverse for type 1. An unknown type returns convertView unchanged. I also need to make sure every reference to an old parameter name in each method body is updated. A missed one would fail to compile, so the build catches it.